In MenuItem, the field names don't match what they hold. `name` actually holds the icon key that ActionMenuItem draws. `label` is filled from a constructor parameter called `hint`. `enabled2` is the per-command enable flag, and it is easy to confuse with the widget's own `enabled`. Rename these so the menu code reads correctly and nobody mixes up the two enable flags or the icon and label arguments. Behaviour must stay exactly the same.

Today the MenuItem constructor takes `(display, label, hint, param, ...)`. It stores its `label` argument in `name` and its `hint` argument in `label`. ActionMenuItem passes `name` straight to `MathUtil.drawIconImage` and compares it against `Palette.NO_ICON`, so that slot is really an icon key. In `handleKey`, a submenu item opens whenever `enabled` is true. A plain item fires `display.onCommand(actionCode)` only when both `enabled` and `enabled2` are true, and ActionMenuItem uses `enabled2` to pick palette slots 57 and 56 for disabled rows. The names `name`, `hint` and `enabled2` hide all of this. I'll rename the fields to `icon`, `label` and `commandEnabled`, and the constructor parameters to `icon` and `label`. Keeping `label` as a field name but giving it the right source seemed clearer than inventing another word for it.

The parameter order and types stay the same, so existing call sites keep compiling and keep passing values in the same positions. ActionMenuItem's two constructors and its draw code have to follow the renames. Any other readers of `name` or `enabled2` also need updating, so I'll search the project for them, including other MenuItem subclasses and the screens that build menus. The comment in `handleKey` about ignoring the flag also gets the new name. A test should check three things. A submenu item opens when `commandEnabled` is false. A plain item calls `onCommand` only when both flags are true. An item built with `Palette.NO_ICON` draws no icon.